The documents tests cover the hub's Documents menu, but nothing exercises job 40, managing paper versus online delivery. We want end-to-end Robolectric tests against the stub bank. One test opens Manage documents, picks the individual accounts (currently paper), turns paper off and confirms. It then checks that the success screen names where the customer will be told and that every document at the bank is now online. A second test checks that joint relationships are routed through the bank and that a change the bank refuses shows the error screen and leaves delivery as it was.

The documents step helpers can only reach the hub's Documents menu. openDocuments logs in, clicks the Documents item and settles, then returns the hub. The Manage documents item sits behind the release-control flag "manage-documents-digital-consent". The flag client reads it when the app starts, so the flag has to be set in the stub server's state first, under releaseControl.flags. I'll add a small flagOn helper and call it at the very beginning of the Manage documents opener, before openDocuments.

After the tap, the landing is a Compose screen, and the screens it leads to can show a loading spinner. That spinner is an endless animation, so settling the looper would probably never finish. Pausing ShadowChoreographer makes frames follow the test clock, which stops the spinner from keeping the looper busy. I do this right after clicking Manage documents, before waiting for ManageDocumentsLandingActivity. The pause lasts for the rest of the test, and the helper's comment will say so. The alternative is to idle for a fixed time in each test, which would be brittle.

Both tests share the same path to the confirmation step, so a turnPaperOff helper taps the individual accounts row, waits for TurnPaperOnOrOffActivity and presses the turn-paper-off button. It returns that screen without confirming, so each test can confirm differently. The happy test goes on to the success activity. The rules test first breaks the option's customerNumber and then expects the generic error with no new activity started. Helpers that click and read Compose text are needed in DeviceLauncher, and that still needs a look. The tests should pin down three things: the destination text on the success screen, every documentDeliveryOption at the bank reading "online" afterwards, and a joint row opening the contact-us dialog without starting an activity. A refused change must leave "paper" in place.